The camera preview view and the display screen that uses it carry misspelled and unclear names. There is a "destory" flag and its setter, a local width variable named in capitals, and surface callbacks whose size parameters are called "i" and "i1". The screen has a "CLERA" message code, a "needDestory" flag and a capitalised parameter. These make the code harder to read and search. I want the spelling fixed and the names made clear, with no change in behaviour.

In TextureSurfaceView, the public field destoryFlag defaults to true. onSurfaceTextureDestroyed returns it, so it decides whether TextureView releases the SurfaceTexture itself or leaves that to whoever holds it. setDestoryFlag is the setter for it. onMeasure stores the measured width in a local named TEXTUREViewWidth, next to heightSize. The two surface callbacks take their dimensions as i and i1. Nothing here is broken. The names are just misspelled or meaningless.

I'll rename the field and its setter to destroyFlag and setDestroyFlag. The local becomes widthSize so it pairs with heightSize, and the callback parameters become width and height. The value returned on teardown stays the flag itself, and the default stays true. In CameraDisplayUI I'll fix the same kind of names in the same pass: MSG_CLERA becomes MSG_CLEAR, needDestory becomes needDestroy, the FileMessage parameter becomes fileMessage, and the comments that mention the old names are updated. I won't add aliases or deprecated shims for the old field and setter. That would keep the misspelling around.

destroyFlag and setDestroyFlag are public, so any other caller that uses the old names will stop compiling. I still need to search the project for destoryFlag and setDestoryFlag and update them. That includes places where the flag is probably set to false to keep the SurfaceTexture alive. MSG_CLEAR keeps the value 3, so the handler's switch and the delayed clear behave the same. There is no new logic to test. A successful build and a quick check are enough: the preview should still release or keep its SurfaceTexture as before, and message bubbles should still clear after the delay.